Long-pressing a pixel cell in the grid also fires a normal click when the finger lifts, so both actions run. Separately, after scrolling, a pixel cell can sometimes stay hidden or get hidden. A long press should only do the long-press action, and every pixel cell should stay visible.

The long-click lambda in the view holder calls `listener.onItemLongClick` and then returns false. That leaves the gesture unconsumed, so Android also delivers a click on release. Returning true consumes it. That is the standard fix, and it is better than guarding inside the click handler. Any callers that relied on getting the click after a long press probably need a look.

The visibility issue comes from recycling. In `onBindViewHolder`, the add cell stores its `itemView` in `longClickView` for a visibility rule elsewhere. When RecyclerView reuses that same holder for a pixel cell, the else branch only toggles `pixelView` and `addButton`. The item view may still be hidden, and `longClickView` still points at it, so the rule can keep hiding a real pixel cell.

I'll make the item view visible explicitly. If `longClickView` is this holder's view, I'll point it at a detached `new View(context)` so the rule no longer touches a bound cell. I pick a detached view over null, probably because the rule dereferences it without a check, which I still need to confirm.

Tests should check two things. First, a long press produces no click. Second, a holder first bound as the add cell and then rebound as a pixel cell stays visible and is no longer `longClickView`.